Several helper methods in NetWorkRequest assign a freshly built value to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return their values directly, with the request bodies they produce unchanged.

In NetWorkRequest, stringToBody builds a FormBody with a single "data" field set from the body string and stores it in formBody before returning it. getJson creates a RequestBody with media type "application/json;charset=utf-8" and stores it in bodyjson before returning it. Neither local is read anywhere else, so both are pure indirection. I return the expressions directly. The same pattern is being tidied in the presenters and models elsewhere, so this is part of one cleanup pass and not a behaviour fix.

The builder call and its arguments stay identical, and the media type string and body argument passed to RequestBody.create also stay identical. The form encoding, the media type, and the empty-string behaviour the doc comment describes therefore do not change. A test should check that stringToBody still yields a single "data" field, including for an empty string, and that getJson's content type is unchanged.